The HFS+ catalog B-tree our formatter builds ends up at the wrong places in the catalog fork once it has more than one node, so the volume it writes is broken. Every catalog node should land at its correct position so the image passes the fsck tools.

Right now the catalog build merges the B-tree's nodeCache into the returned nodes map with StringResources.copyToMap, so the keys stay bare node numbers. The catalog node source (kind 11 in ExtentLookup) looks nodes up by number too. Whatever writes this map out probably treats each key as a byte offset in the fork, so node n would land at byte n and overlap its neighbours instead of sitting at n times the node size. That needs checking against the writer before I rely on it.

I'll keep one meaning for the map, byte offset in the fork, rather than converting in the writer. So the merge multiplies each node number by geometry.catalogFork.nodeSize, working in long because the number arrives as a Number that could be Integer or Long. The node source must do the same scaling for both lookup and insert. If it doesn't, any node past node 0 is never found under its offset and a second, empty node gets created for it. A test should format an HFS+ image whose catalog spans several nodes and confirm fsck accepts it.